RecyclerItemClickListener does not compile. It claims to implement RecyclerView.RatingCompat, which RecyclerView does not offer, and it overrides methods with unclear names that RecyclerView never calls. Taps on list rows in the menu screens therefore cannot reach the item click listener. It should work as a normal touch listener for a RecyclerView, so tapping a row opens the matching detail screen.

The class means to sit on a RecyclerView and report row clicks. Its intercept method finds the child under the event, passes the event to a gesture detector, and always returns false so scrolling is not blocked. The problem is that it names RecyclerView.RatingCompat as its interface and uses method names like IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver, so the @Override annotations match nothing. The fix is to implement RecyclerView.OnItemTouchListener. The intercept method is renamed onInterceptTouchEvent with its body kept. The second method is renamed onTouchEvent and stays empty. I also add the onRequestDisallowInterceptTouchEvent method that the interface requires, as an empty body, because we never need to track that request.

I keep the body's short-circuit on the clicked child as it is. Tapping empty space between rows must still do nothing. The new screens, such as CategoryActivity and ItemDetailActivity, do not use this listener, but the callers of addOnItemTouchListener still need a look. A test should check that a tap on a child calls the listener with the right position, that onInterceptTouchEvent returns false, and that a tap off any child does nothing.